The dashboard screen's setup code and its payment-confirmation path are hard to follow. They fetch the root view and the current activity over and over into locals named only by number, such as view, view2 through view11, activity through activity7, and recyclerView through recyclerView6. A reader cannot tell which lookup feeds which step without tracing every line. I want each of these locals to say what it is used for, so the setup sequence reads clearly. The screen's behaviour must stay exactly the same. The other fragments written in the same numbered style should get the same treatment.

Right now onCreateView in DashboardFragment re-reads this.rootView and this.currActivity before almost every step. Each read goes through its own null check that calls Intrinsics.throwUninitializedPropertyAccessException and then throws. The results land in locals named view, view2 … view11, activity … activity7 and recyclerView … recyclerView6. The sequence does the following: it wires the refresh listener, adds the service and payment dialog scroll listeners, and checks AppPreferences for a stored user. When a user exists, it starts loadPayments and loadServices. Then it sets a layout manager, an adapter, nested-scrolling off and a quiet scroll listener on rvPaymentHistory, and does the same on rvMyServices. The confirmation branch near the top has the same problem with activity2. It passes that local to checkConnection, createDialog and AppUtils.enqueue.

The problem is only readability. The numbering carries no meaning, and the same names repeat across branches and methods, so activity2 means something different in different places. When you check that the payment adapter goes on the payment list and not the service list, you have to map view5 back to its findViewById call by hand. I want each local named for its single purpose. Examples are rootForRefresh, activityForServiceScroll, rvPaymentHistoryForAdapter, rootForServiceQuietScroll and activityForConfirmation.

The code invites a bigger cleanup. The tempting one is to read rootView and currActivity into one local each, check them once, and reuse them. I am deliberately not doing that here. That would change how many times the fields are read and null-checked, and the whole point of this change is that nothing observable moves. For the same reason I am keeping every Intrinsics call and its message string exactly as it is. That includes the "adapter" message on the paymentAdapter check, the "serviceAdapter" message, and the checkExpressionValueIsNotNull labels such as "rootView.rvPaymentHistory". Collapsing the repeated lookups can be its own change later, reviewed on its own merits.

There are things to watch while renaming. Every renamed local has to stay in its original scope and keep its original order relative to loadPayments and loadServices. The requests still start before the adapters exist, and the existing comments about that ordering and about the null-adapter case still need to read correctly afterwards. The confirmation branch still passes null instead of the fragment to checkConnection. It always asks createDialog for a progress dialog, and that stays untouched. No new name may shadow a field or collide with an existing local such as serviceScrollManager, paymentLayoutManager, historyAdapter or servicesAdapter.

The same numbered-local style appears in PortfolioFragment and ChatFragment, so I am applying the same purpose-based naming there in the same pass. In PortfolioFragment that means names like rootForNestedScroll, rootForPaging and recyclerForDisabling. In ChatFragment it means rootForJavaScript, webViewForOverview and settingsForViewport. I still need to look over the rest of those methods and any other fragments for leftover numbered locals, so the style ends up consistent.

Since this is a rename, the main check is that everything compiles and that behaviour is identical. A test around the dashboard with a stored user should confirm the following. Both RecyclerViews get a vertical LinearLayoutManager, the right adapter type, nested scrolling disabled and their scroll listeners. The refresh layout's listener is the fragment. With no stored user, neither adapter is created. For the confirmation path, a test should confirm that checkConnection is called with the current activity and request code 4993, and that the enqueue uses a progress dialog.